The communities' module provider is registered under ModuleProvider, which is also the activity extension point's name. The app's own module providers and the activity extension point therefore share one binding key. Module providers should get a key of their own, so lookups for either never mix the two.

Right now SquaresModule's binding switch handles three keys. When asked for ModuleProvider.class, it multiBinds a SquaresModuleProvider into that list, and SquaresModuleProvider implements nothing at all. The name ModuleProvider already belongs to the activity extension point, so the communities' provider ends up in the same keyed list as whatever activity extensions are registered there. A separate interface for app-level module providers is cleaner than filtering by class at lookup time, and it gives SquaresModuleProvider a real supertype to implement. The registrar that binds the app's own ModuleImpl must use the same key.

In this file, both the import and the ModuleProvider branch move to the new key. The SquaresService and ModuleHook branches stay as they are. Other callers that look up module providers under ModuleProvider probably need a look too. A test should check two things: asking for the new key yields SquaresModuleProvider, and asking for ModuleProvider.class no longer does.